When a VAST placement fails to load and the SDK reports "adFailed:vast:Cant Load Ad", the SDK must also stop reporting that an ad is available for that placement. Otherwise a caller may try to show an ad that never loaded, and today the failure test does not check this.

The VAST failure test in VastAndHtmlTagTest starts the SDK through SdkHarness.start with an inventory that cannot load. It caches the "vast" placement and waits until the recorder sees "adFailed:vast:Cant Load Ad". That is all it checks. The callback only shows that the failure was announced. It says nothing about the SDK's own state afterwards. If the failure path leaves a stale or half-filled entry behind, isAdAvailableForPlacementId("vast") could still return true.

I want the test to ask the SDK directly, through the public isAdAvailableForPlacementId, right after the failure callback arrives. That way it covers what a caller actually relies on. I need to add the assertFalse import. I still have to check that the failure path clears or never stores the entry before the callback fires. If it does not, the assertion could race, and the failure handling would need to change as well.